Upgrading the local database from version 1 to version 2 can lose saved offline locations and hotspots. The rows are copied back into the new tables only some time after the upgrade is reported as finished, and sometimes not at all, which leaves the old temporary tables behind. A single bad row or other failure is only logged, and the database still counts as upgraded. Upgrading should keep every valid row once the database is opened. Rows missing required values, and hotspots whose location is left out, should be skipped. Any other failure should leave version 1 unchanged.

Today the 1→2 migration runs steps 1 to 6 inside migrate(): the tables are renamed to temp tables, the new tables and the index on LSHotspot's offlineEntryKey are created. It then calls migrateData(), which only starts a new Thread and returns. That thread looks up getDatabase(). If mDb is still null, it copies nothing and both temp tables stay. If mDb is set, it opens the writable database through the open helper and runs steps 7 to 10 outside the migration. Both migrate() and the thread catch Exception and only log it. So Room goes on to open the database as version 2 even when the copy never ran or failed halfway. The steps that already ran stay applied and the temp tables linger.

The filters in steps 7 and 9 are also wrong. They write 'key' IS NOT NULL, 'centerLat' IS NOT NULL and so on with single quotes, and in a WHERE clause those are string literals, never null. So the conditions filter nothing. A few fragments also lack a space before the next condition. A row with a null in a column that the new schema probably requires would then make the whole INSERT fail rather than be skipped. Step 9 has no check that a hotspot's offlineEntryKey still points at a copied location either. Once a location row is dropped for a null, its hotspots would probably break the foreign key or be removed by the cascade.

My fix is to do the copy inside migrate() itself. migrateData will take the SupportSQLiteDatabase that Room hands to the migration and run steps 7 to 10 straight on it, with no thread. I could instead keep the thread and wait for mDb or join on it, but the copy would still run outside Room's migration. A failure there could not undo steps 1 to 6. Running it on the migration's database means everything happens before Room finishes opening, which the warm-up query in createDb triggers. The catch in migrate() will log and then rethrow, so Room rolls the migration back and the file stays at version 1 with its rows. The old comments about the thread and getDatabase() go, including the one next to mDb.

I will write the WHERE conditions with backtick identifiers, which name the columns, and put proper spacing between them. The insert column lists still use single-quoted names. SQLite accepts those as identifiers in that position, so I leave them. Step 9 gets one more condition: offlineEntryKey is null or is among the keys now in LSOfflineLocation. Hotspots without a location are kept, and those whose location was skipped are left out with it. The order still matters here, with locations copied and LSOfflineLocationTemp dropped before the hotspots are inserted.

Both copies still use SELECT *, so each temp table's column order has to match the insert list. That holds as long as the version-1 tables were built in that order, and the comment on step 9 already says so. I am not changing how the temp tables are made.

The existing test polls tempTables in a sleep loop waiting for the thread. It should instead assert right after createDb that no temp tables remain and that 'home' and 'h1' were copied. A second test should add a location with a null radius, a hotspot with a null distance, and a hotspot pointing at the skipped location. After the migration, only 'home' and 'h1' should be there.